Call history shows calls as unanswered even when they were picked up. The server now reports each call's outcome as a status value whose low two bits mark an answered call. The list should read that status, so "已接" and "未接" are accurate again.

Right now CallHistoryAdapter labels a row "已接" only when getIsAnswer() returns exactly 1, and "未接" for anything else. The record no longer carries an isAnswer flag. It now carries a callStatus integer, and either of status bits 1 and 2 means the call was answered. So an exact-equality check against 1 is the wrong test. A status of 2, or one with higher bits also set, would be misreported. I'm switching CallHistoryEntity to expose getCallStatus(). The adapter will then test (callStatus & 3) != 0, and I'll note the bit meaning in the class comment.

A mask is better than comparing against a list of values because any extra flags the server adds in higher bits won't break the label. A status of 0, or one with only higher bits set, still reads "未接". Any other caller of getIsAnswer() probably needs a look, because that getter goes away. A test should bind rows with status 0, 1, 2, 3 and 4 and check the label: 0 and 4 give "未接", and 1, 2 and 3 give "已接".